The SELECT statement builder puts OFFSET before LIMIT, so a query with both reads "… OFFSET 10 LIMIT 5 …". ClickHouse expects LIMIT first and then OFFSET. Generated paging queries should follow that order whatever order the builder methods are called in.

In SelectStatementBuilder, build() joins the clauses in a fixed sequence: SELECT, FROM, WHERE, ORDER BY, then OFFSET, then LIMIT, then SETTINGS. The sequence does not depend on call order, which is the right idea, but OFFSET and LIMIT are swapped relative to the "LIMIT n OFFSET m" form ClickHouse takes. The fix is to swap the two joinClause calls. I keep the fixed-order design instead of tracking call order, because the existing test relies on clauses coming out in a set order however the builder is driven. Each clause stays optional through joinClause, so queries with only LIMIT or only OFFSET keep their current text.

The existing combined test's expected string needs LIMIT before OFFSET. I'll also add a small case that calls offset(1) before limit(1), with an ORDER BY, and check the output is "ORDER BY id LIMIT 1 OFFSET 1". This pins down that call order doesn't leak into the output.